The two legal-document links in the app's config carry each other's names: `privacyUrl` holds the agreement page address and `agreementUrl` holds the privacy page address. Callers only work because they use the "wrong" name. The names should match the pages they point to, so new code isn't misled. Every existing link must still open exactly the page it opens today.

Here in the settings screen, the clickable span that sends `index` 1 passes `AppConfig.privacyUrl`, which currently holds the agreement.html address. The span with `index` 2 passes `AppConfig.agreementUrl`, which holds privacy.html. What the user sees is consistent today, but the code reads backwards. The cause is in `AppConfig`, where the two values sit under swapped names. I could rename the fields instead, but that only moves the confusion. I would rather put each value under the name that describes it, then swap every reader in the same step so each span still resolves to the same address.

That means `LoginActivity` and `PrivacyPolicyTipActivity` change alongside this file, including the stale comment in the tip screen. I still need to search for any other reader. The fields are static but not final, so I also have to look for code that reassigns them at runtime. A test should pin down that each span, on every screen, still opens the same URL as before.